The channel list screen (the full-page list of one block's channels) does not build. It imports a broadcast receiver base class from an unrelated library. It also refers to a return type, a lifecycle method and a signal-state constant whose names do not match the current APIs. It needs to compile against the real Lifecycle, Kotlin and project classes. Behaviour must stay as it is: the screen view is sent once, the error view follows connectivity, a row refreshes on a play or favorite result, and an error dialog appears when a favorite request fails.

Right now the connectivity receiver is an anonymous subclass of `AlarmManagerSchedulerBroadcastReceiver`, a class from a data-transport package that has nothing to do with this screen. All the fragment wants is `onReceive`. When the signal state is Unavailable it makes `errorView` visible, and otherwise it hides it. Subclassing plain `BroadcastReceiver` gives exactly that without depending on someone else's receiver, so the stray import can go. The comparison target also changes from `SignalState.Unavailable.instance` to `INSTANCE`. That is the form the sibling fragments use, while `AppState.instance` stays lowercase as it is elsewhere.

Several other names are unclear or wrong. `getLifecycle().a(runOnceObserver)` should be `addObserver`, which is the real Lifecycle call. The three result handlers return `q5.z_2`, and it is unclear what that type is. The fragment hands them to `EventObserver`, which is probably a Kotlin class taking a function that returns `Unit`, so `kotlin.Unit` is the right return type. The handlers keep returning `null`. I expect that to be fine because the observer probably ignores the return value, but it is worth a look.

Wiring the observers is the awkward part. With `new EventObserver<>(this::onPlayResult)` the compiler has to infer the event type from a method reference against a Kotlin function type. I don't want to rely on that inference. Instead I'll build the observer raw and pass a lambda that casts the payload to `ChannelUpdateResult` before calling the handler. This is slightly less typed, but it is explicit and it matches what the LiveData actually carries. The alternative is to change `EventObserver`'s signature, which would touch other callers for no gain.

The success check also changes. `onLoginResult` and `onFavoriteResult` currently call `updateResult.isSuccess()`. The accessor `ChannelUpdateResult` exposes is probably `isUpToDate()`, so both failure branches will use `!updateResult.isUpToDate()` to decide whether to show the `StatusDialog` with `ga_favorite_rate_fail`. I need to confirm on the result class that this flag really means the request went through, and not something that only looks similar. If it means something else, the dialog would appear at the wrong times. `onPlayResult` has no failure branch and only notifies the adapter.

Edge cases stay as they are. Every handler checks `adapter != null` before calling `notifyItemChanged` with the result as payload, so only that row's favorite icon is rebound. The dialog still casts the root view's context to `MainActivity`, and I'm not changing that. Observers are registered against `getViewLifecycleOwner()`, so results that arrive after the view is destroyed are still dropped. Other fragments are getting the same kind of renames in this pass: `PlayerFragment`, `OtherSettingsFragment` and `AnnouncementListFragment`. Anything else that uses `EventObserver` or `SignalState.Unavailable.instance` probably needs the same treatment, and I'll search for it.

A test should pin down five things. First, a failed add-favorite or remove-favorite result shows the error dialog and a successful one does not. Second, each result notifies the adapter at the result's position. Third, the receiver shows `errorView` only when the state is Unavailable. Fourth, `sendScreenView` runs once through the lifecycle observer. Fifth, a result delivered while the adapter is null does not crash.